The investment portal screen's web view lets pages loaded from file:// reach content from any origin, so local pages skip the usual same-origin rules. Local file content there should follow the same-origin restrictions like other web content.

In InvestmentPortalFragment.onViewCreated, the web view settings enable JavaScript, DOM storage and zoom controls, turn off caching, and set allowUniversalAccessFromFileURLs to true. The comment says this avoids a SecurityError when file:// content loads. The result is that script in any file:// page can make cross-origin requests without restriction. The fix is to set that flag to false and change the comment so it says file:// content keeps the same-origin restrictions. I am leaving the other settings and the webViewClient setup alone.

The risk is that some local page probably depended on this cross-origin access, and will now hit the SecurityError the old comment described. I still need to check what the portal actually loads from file://. Any such content may have to be served another way, but that belongs in separate work. A test should confirm that the web view reports allowUniversalAccessFromFileURLs as false. It should also load a file:// page that tries a cross-origin request and confirm that the request is rejected.